Several subscription endpoints can return an empty response body. Today that surfaces as a conversion failure, or as a non-null value that is not really there. This affects changing the payment method, cancelling, the instalment call, listing subscriptions, and fetching one subscription. Callers should be able to treat "no body" as an expected outcome and handle it explicitly, not crash or misreport errors.

Every suspend function in SubscriptionApi declares a non-null return type. That covers changeSubscriptionPaymentMethod, cancelSubscription, the instalment call taking a JsonObject body, retrieveSubscriptions and getSubscription. A non-null declaration promises that the converter always yields an object. When the server answers with an empty body, that promise breaks. Either JsonConvertException is thrown, or a null slips through into Kotlin code that assumes non-null. The KDoc on cancelSubscription already says cancelling "still expects a subscription object". That hints some endpoints have started returning nothing. I make each return type nullable, JsonSubscription? and ArrayList<JsonSubscription>?, so the type tells the truth about the wire.

I could keep the types non-null and swallow the failure inside the converter. That would hide real malformed responses, so nullable types are the clearer signal. Every call site of these methods now has to handle null. Repositories and use cases probably need a look to decide whether null means failure or "nothing to show". For retrieveSubscriptions, null probably maps to an empty list. Tests should feed an empty body to each endpoint and assert null comes back instead of an exception. A malformed body should still raise JsonConvertException.